The dashboard lambda class refers to the Compose runtime, Kotlin and AndroidX types it uses through short, unclear names such as h0_2, z_2, c2_2, a1_2, h2_2 and the i50.n_2 interface. Its composer calls are equally cryptic: O, R, X, p and j. Anyone reading or changing the dashboard icons, labels, insets handling or system bar colours has to guess what each one is. The class should name these as the standard composer, unit, function, state, layout and window-insets types and methods. Every case should keep the results and drawing it has today.

Today DashboardLambda implements i50.n_2 and switches on its id. Cases 0–11 and 21–23 cast obj to h0_2, unbox obj2 as int flags, and call composer.O(skipFlag, changed). If that returns true they draw a StatusIcon or a Text; otherwise they call composer.R(). They return z_2.a. Cases 12 and 19 read a value through c2_2.getValue(). Cases 14–17 call P, s, a and l on an a1_2. Case 24 treats obj2 as h2_2. Case 27 brackets its work with composer.X(-1686800587) and composer.p(false), and reads the theme colours through composer.j. None of these names says what the object is, and the class's own comments have to explain them.

From how they are used, I read these as the standard types. h0_2 is the ComposerImpl, z_2.a is Unit.INSTANCE, i50.n_2 is Function2, and c2_2 is a MutableState read through getValue. a1_2 is probably the layout Measurable, and h2_2 is WindowInsetsCompat. StyledText, as the label argument to ComposablesKt.Text, becomes LabelSpec. The related classes StyleComposables and ComposeContentLambda are moving the same way, so this class should follow them. Other code that stores or calls DashboardLambda through i50.n_2 will need to accept Function2 instead. Those callers still need a look.

For the guard, the plain choice is to keep calling one composer method with the new name. Instead I write out the skip check in its usual form: draw when changed is true or the composer is not skipping, otherwise call skipToGroupEnd. Set this way, the condition is readable in place and matches the lines already written in the related classes. The catch is that O also received skipFlag (flags & 1), and the new condition no longer uses it. skipFlag stays as an unused local. I need to confirm that dropping the low bit changes nothing for these callers. Cases 6 and 11 use the negated form and still draw nothing. Case 6's comment, and the one in case 0, still talk about O and R, so they should be reread so they don't describe methods the code no longer calls.

Case 27 becomes startReplaceGroup with the same key, -1686800587, then consume(AppTheme.colorsLocal), then endReplaceGroup. This should produce the same SystemBarsColors, with h2.s.g reused for the third, fourth and sixth arguments. The start and end must stay paired on every path. The method names P, s, a and l in cases 14–17 stay as they are. Whether those members really exist on Measurable still needs checking against the library. Case 24 only changes the declared type of insets, so the left and bottom writes should be untouched.

The imports go along with this. h2_2, c2_2, h0_2, z_2 and a1_2 leave, and the Unit, WindowInsetsCompat, ComposerImpl, MutableState and Measurable imports come in. The class Javadoc should say that the composable cases return Unit.INSTANCE. ItemsBlock still declares StyledText fields, so that rename is not complete across the project yet.

A test should pin down the behaviour. Each composable case should return Unit.INSTANCE. With flags whose low two bits equal 2 and a composer that is skipping, it should call skipToGroupEnd and draw nothing. With other flags it should draw the expected icon or label: ic_from for 3, 4, 8 and 9, ic_resolution for 23, and ic_to for the other icon cases. Comparator cases 25 and 26 should still return -1 when no branch sets a higher value. Case 24 should change only the left and bottom fields of params, and case 27 should return the same colours as before.